In the comment pop-up setup of TeacherCourseDetailActivity, the two dimension variables are named `josn` and `josn1`. These names say nothing about what the values mean, which makes the code hard to read and maintain. They should be renamed to describe the pop-up's width and height. Behaviour must stay exactly the same.

When a comment is long-pressed, the activity builds a `DynamicCommentPopWindow`. Before that it computes two pixel values with `DisplayUtils.dp2px`. The first is 200dp when `isManage == 1` and 130dp otherwise. The second is a fixed 50dp. Both go straight into the pop-up constructor after the click listener and before `datas`. The names `josn` and `josn1` are unclear and hide what the values are for. Their sizes and the wider value for managers, who get more menu entries, suggest they are the pop-up's width and height. I should confirm that by checking the order of the constructor's parameters.

Renaming the two locals to `popWidth` and `popHeight` is enough. They are used only in this method: once when declared and once in the constructor call. I will not inline the calls or add constants, because that would change more than needed. Nothing else in the file depends on these names, and runtime behaviour is unchanged. No new test is needed beyond checking that the pop-up looks the same as before.